Three profile behaviours have no test coverage and could quietly regress. First, when an advisor saves a detailed introduction that is too short, the "Save Failed" warning's OK should only close the warning. The editor should stay open, the typed text should remain, and cached files should not be cleared. Second, the free-crystals dialog that appears on the profile editor after an email is bound should still be there after rotation, with the right amount, and its button should close it. Third, rotating the order settings page should not duplicate the reading-instruction card, and an open guide should keep its image and still close.

Only the flow test class changes here. The job is to pin down behaviour that probably already holds, or was just fixed elsewhere, so each test needs to fail for the specific regression I care about and for nothing else. I can't be sure how the production code handles each case, so I'm writing the tests around what a user sees: dialogs present or gone, text kept, activity not finishing, and a file still on disk.

For the short introduction, I sign in as advisor 20001 and put a file named avatar.jpg in the app cache dir. That gives me something observable if the warning's OK button wrongly runs a cleanup path. I open AdvisorProfileEditActivity and click the introduction row twice, because the first click shows a one-time guide. I type "Tarot reader since 2010", which is well under the 1000 characters the editor asks for, and press save. Then I confirm the "Save Failed" dialog with the shared confirmDialog helper. After that I assert four things: the cache file exists, the editor is not finishing, no CommonDialog remains, and the text is unchanged. Checking the dialog and the finishing state together catches both "OK does nothing" and "OK closes the whole screen".

For the crystals dialog, I don't want to drive EmailBindActivity through a real binding. The comment notes that it posts a DiamondBalance after binding, so I post DiamondBalance(60) on the default EventBus while ProfileEditActivity is running, then recreate the activity. The dialog has to be found exactly once as a BindEmailFreeVouchersDialog in the new fragment manager. That checks it isn't lost and also that it isn't shown twice. I check that tv_diamonds reads "x60", which shows the amount survives recreation and doesn't fall back to an empty layout value. Clicking btn_use_it_now_chat must leave no such dialog behind.

The order settings test goes through MainActivity on the me tab and the me_order_setting_item entry, so the real launching intent is used. The first visit shows a CustomImageDialog guide, which I dismiss by tapping iv_custom_image. Then I open the tips guide from the instruction card's iv_order_introduction_tips and recreate the screen. The trap here is that the recreated page probably gets the kept settings first and the reloaded ones later. A waitFor on "exactly one card" could pass before the reload arrives and would hide a duplicate. So I wait until more than 2000 ms of wall time has passed through backend.waitFor, which keeps the looper and backend running, and only then assert one card.

On the restored guide I assert that the ImageView's background is non-null. A guide rebuilt from saved state could come back blank if it only set its image when first constructed. Tapping it must leave no CustomImageDialog.

The new imports are ImageView, DiamondBalance, the two tarot dialogs, confirmDialog, CommonDialog, File, EventBus and assertNotNull. Every helper I use (signInAs, opened, waitFor, idle, and confirmDialog from the testing package) already exists, so no test infrastructure needs to change. The fixed 2000 ms wait is the one fragile part. If it turns out too short for the reload on slow machines, I'll revisit it rather than loosen the card-count assertion.